The mask transformation asks its bitmap pool for a reusable bitmap through a method named `a`, which is unclear and is not the pool's usual lookup. It should request pooled bitmaps through the pool's standard API, so the transformation builds and keeps reusing bitmaps.

Right now `GlideMaskTransform` needs an output bitmap in two places. One is after it applies the matrix to `source`. The other is in the `else` branch. Both times it calls `pool.a(srcWidth, srcHeight, Bitmap.Config.ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. The name `a` does not match the pool's normal `get` lookup, so the call probably does not resolve against the pool type. I'll switch both calls to `pool.get` with the same width, height and config. I won't drop the pool and always allocate, because that throws away reuse. I'll also stay with `get` rather than a dirty variant. The mask branch tints with `canvas.drawColor(color)`, and leftover pixels could show through a translucent colour. I'm keeping the null fallback. It costs nothing if the pool never returns null.

The same odd call shows up in `GlideBackgroundTransform` and `GlideCustomCircleTransform`. The circle transform also builds its cache key bytes with a charset named `b`, which should become `CHARSET`. Other transformations probably need the same sweep. A test should check that the result is `srcWidth`×`srcHeight` in ARGB_8888 on both branches, and that it comes from `pool.get` when the pool has a matching bitmap.